The view-binding class for the low-tier room flicker widget resolves its child views through R.ViewIds, which is not where Android puts view ids. The generated R class exposes them under R.id, so these references point at a nested class that probably doesn't exist and the module won't build. The same mistake shows up in several other bindings and adapters. Every view-id lookup should resolve through the standard resource class so the widget inflates and binds its content layout, timer, submit button, title, avatar and name views as intended.

Right now WidgetRoomFlickerLowViewBinding.bind walks a labeled missingId block. For each child it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The lookups cover content_layout, universe_left_time, universe_submit, universe_title2, user_add_icon1, user_avatar1, user_avatar_layout1, user_layout and user_name. The flow is fine. The problem is the namespace: Android's build generates view ids under R.id, and R.ViewIds is probably not generated at all, so this code can't compile against the real resources.

The fix is a mechanical rename of each R.ViewIds reference to R.id. I'll keep the field order, the local types and the break-on-first-missing behaviour exactly as they are, because the comment above the block depends on that order when it says only the first missing view is reported. I considered adding a ViewIds alias class that forwards to R.id. It would keep the odd name alive and hide the real resource source, so I'm not doing that.

The same rename has to be applied in the high-tier flicker binding, RecommendRoomAdapter's findViewById calls, LayoutContentRelayBinding, ItemMomentCommendBinding, ViewChatRoomShareRecordScreenBinding, and anywhere else ViewIds appears. A project-wide search for it should come back empty afterwards. As a test, bind should succeed on an inflated layout that has every id present. Removing one view, for example user_name, should produce the missing-view error naming that id and not an earlier one.